ApiBaseCallback and ApiBaseResponse are now generic. The network models in this module still use them as raw types: the update-check model, order, sale-rank and history observers, image upload and account calls. This code no longer matches the shared types and probably fails to compile. The models should follow the generic signatures while keeping their behaviour. Callbacks must still be able to be null, and responses that fail the success check must still be reported as failures.

UpdateModel.UpdateCallback takes a nullable raw ApiBaseCallback and extends BaseObserver<ApiBaseResponse>. Its onSuccess checks NetUtil.isHttpSuccess. If the check passes, it forwards result.data to the callback's onSuccess. Otherwise the callback's onFailed gets the server's message. A null callback makes both paths skip the call. submitUpdateCheck on the UpdateCheckModel interface also takes the raw callback type. Now that ApiBaseResponse and ApiBaseCallback have type parameters, these raw uses no longer fit.

I want to keep the untyped data contract that callers already rely on. Giving each endpoint its own concrete payload type would touch every presenter that consumes these callbacks, so I'm not doing that here. Instead I use ApiBaseResponse<*> for the observed value and ApiBaseCallback<Any?> for the listener, so result.data still flows through as Any?. The interface declaration of submitUpdateCheck has to match the override, and it probably needs a look. The sibling models need the same edit so the module builds: OrderModel, SaleRankDetailRepository, HistoryEventObserver, MellaVioRepository, ImageUploadPresenter and AccountModel2. Tests should pin down three things: a null callback is tolerated, a response that fails isHttpSuccess reaches onFailed with its msg, and data is forwarded unchanged on success.